The packet handler for the Slender map mod uses confusing local names. The packet-type parameter in both the server and client handlers is called `magicNumber`, even though it only picks which kind of packet is being handled. A temporary output stream is called `data1`, which sits next to the `data` byte array and is easy to mix up with it. A loop counter is named `l`, which looks like the digit one. Give these clearer names so the handlers are easier to read and maintain. Behaviour must not change.

Right now both `handleServerPacket` and `handleClientPacket` take a short called `magicNumber` and switch on it to dispatch cases 0, 3 and so on. That value is really a packet type identifier, so the name suggests something it isn't, like a checksum or a protocol constant. I'll rename the parameter to `packetType` in both signatures and in both switch statements. The parameter name isn't part of the method's binary signature, so anything that implements or calls `ITinyPacketHandler` is unaffected. Still, I should check the interface declaration and see whether its parameter names ought to match, for consistency.

In the server reset-timeout branch, a `DataOutputStream` named `data1` wraps a `ByteArrayOutputStream`. It only has that name because `data` is already taken by the incoming byte array. `dataStream` says what it is and can't be misread as a second copy of the payload. Its one use, `writeInt(player.k)`, needs to follow the rename. The `bytes` buffer stays as it is. On the client side, the particle loop's counter `l` becomes `i`. I need to confirm the loop body never refers to `l` and that `i` doesn't shadow another local in that method, or the build will break or quietly change meaning.

This is purely cosmetic, so there is no logic to test. What matters is that the project compiles and the packets behave exactly as before: same type codes, same payload bytes, and the same ten iterations in the loop. A quick in-game check of the player-seen and reset packets would confirm nothing changed.